In the competition filter popup, confirming the time filter without choosing a month passes an empty year and month to the listener instead of a usable date. Confirming with nothing picked should mean the current month. Separately, when no projects were selected before, the project list should load with every entry unchecked.

When filterMode is 1, the confirm handler calls dismissWith(this::notifyTimeSelectedAgain) straight away. If the user never touched the picker, selectedYear is still 0, and the callback gets a meaningless date. I default selectedYear and selectedMonth from DateEntity.today() only when selectedYear is 0, so a real earlier choice is left alone. I could have seeded these fields when the popup opens, but then "nothing picked" could no longer be told apart, and that would probably change what the picker shows first. A test should confirm with no selection and expect today's year and month, then confirm after picking a month and expect that month.

In the project branch, the reset loop clears check flags on filterAdapter.getData(), which is the old list. Right after, filterAdapter.setList(projectList) swaps in the new entries, and their check state was never reset, so they can come up checked. I clear projectList itself before setList instead. A test should load fresh data with no prior selection and assert every item is unchecked.